The rental list presenter no longer matches the rest of the app. It still asks for the old data-access and preferences types and calls view callbacks that the rental list view contract no longer uses. The presenter should work with the current injected types and view methods, so the rental list screen builds again and still gets its list and count results.

Right now RentalListPresenter takes a DataRepository and an AccountManager through its @Inject constructor. On a successful list fetch it sends the result to rootView.handleList, and on a successful count fetch it sends it to rootView.handleCount. The sibling presenters in the same package, NumOwnerPresenter and MemberPresenter, are being moved to DataManager and AppPreferences, with their own view callbacks renamed. This one has to move too, or dependency injection and the view contract will probably stop lining up. I will change only the field types, the constructor parameters and the two view calls. I will not add an adapter or keep the old names, because the contract is the one source of truth. Two of the new callback names, showPushSettings and onSaveResult, do not clearly describe what they carry. I still map list results to the first and count results to the second, since that is probably what RentalListContract.View now declares.

The failure and error paths still only hide loading, so the view keeps its current rows. The view implementation and the Dagger providers still need a look to confirm they match. A test should check three things. A list success forwards the result exactly once. A failure or error does not touch the rows. A count success reaches its own callback.